The survey job test covers only the happy path. The salesman answers the question, saves, and the answer lands in RtSurveyResponse for the visit. Nothing checks that a mandatory question left unanswered blocks the save. That check is wanted before the answer is given. Pressing save should bring up a popup naming the question ("Facings of cola"). Dismissing the popup should leave the survey open, and the flow should then continue as before. Without this, a regression that lets incomplete mandatory surveys through would go unnoticed.

Right now the J36 test builds the Survey activity from the intent the survey list produces, expands group 0, answers through the child view, and saves. The save is then checked against RtSurveyResponse. The mandatory-question rule in Survey is probably already there but is never exercised, so a save that skips validation would still pass. I want to pin down the refusal path in the same test, since the fixture already has the mandatory question seeded. The task job test is getting a matching guard, where back press on the list with an undone important task keeps the activity open. This keeps J36 consistent with that.

Right after setup, before expanding anything, I click footer_frame, which is the save control, and idle the main looper. I then expect a DialogFragment tagged "dialog" in the support fragment manager. Its tvPopUpBody text should contain "Facings of cola", so the message names the missing question rather than being just any popup. I click btnOK, idle again, and assert the survey is not finishing. That shows the refusal closes only the popup, not the activity. The existing flow then carries on unchanged, and the final save proves validation passes once the answer is given. The test needs TextView and assertFalse imports, and the class comment gains a sentence on the mandatory rule. The dialog tag and view ids are assumptions I still need to check against the popup's layout and how it is shown.